The download service misreports and mishandles downloads. A server that sends no content length gives a complete file that is still treated as a failure, while a connection that breaks before anything arrives can count as a success. After a download, the install prompt checks whether one fixed app is installed instead of the app actually downloaded. The progress notification opens the wrong target when tapped. Failure notices carry no hint of which download failed, so with several running the wrong one may be updated. Each download should report its own real outcome.

The download method keeps contentlenght at 0 and downloadedCount at 0 to start, copies the stream in a loop and returns downloadedCount == contentlenght. That one comparison is wrong in two directions. When the server gives no length, the value is probably -1, the counter never equals it, and a complete file is called a failure. When the connection or URL throws before any length is read, both are still 0, so the method returns true for a download that never happened. The error branch that resets downloadedCount to 0 can also end in that same equality if the length stayed 0.

I want a separate finished flag that starts false and is set only after the read loop ends normally: true if the length is unknown (below 0), since then the whole stream is the file, or if the count matches the length. The exception path and the non-success branch never reach that line, so they return false. A loop that exits early through its break still ends up false unless the length is unknown or the counts match. The progress update in the loop also divides or compares against the length, so I limit it to contentlenght > 0; with an unknown length there is no percentage to show.

Both failure paths build a MSG_FAILED message with only a "faild" string and no download id, so the handler cannot tell which notification to change. Rather than thread the id into this method, I drop those messages here and let the caller, which already knows the notify id and now receives an honest boolean, send the failure for that specific download. That caller still needs a look to be sure it reports the failure with the id and does not miss the cases that used to be sent from inside the method; otherwise failures would go silent.

Three smaller faults sit nearby. The install step asks CommonUtils.isAppInstalled about a hard-coded package, "com.renritor.android", so every other app's prompt depends on the wrong app; it should use appinfo.getmPackageName(). The notification's launch intent is built with intent.getClass(), which is the Intent class itself, not anything in this app; getClass() at least names this service. And notifyIdsByApp is a plain HashMap that download threads and the main thread probably touch at the same time, so I make it a ConcurrentHashMap behind the Map type.

A test should serve a file with no content length and expect success and the install step; serve one with a matching length and expect success; make the connection fail immediately and expect false rather than true; and return a non-success status and expect a failure reported against that download's id. Another case should check that the install prompt appears for an app whose package is not installed even while the formerly hard-coded package is.